Four string-reversal methods in SequenceUtils each reverse their input a second time with a throwaway StringBuilder whose result is discarded. That wastes an allocation and a pass over the string. It also confuses readers about which value is returned. The dead statement should go, with behaviour unchanged.

Each of these reversal methods builds a StringBuilder from s, reverses it, and stores the result in b. It then runs new StringBuilder(s).reverse().toString() as a standalone statement and drops the value before returning b. That statement has no observable effect on the result. The one thing it can do is throw a NullPointerException on a null s, but the first constructor already throws that before reaching it. So the returned value and the exception behaviour are the same with or without it. I could fold the body into a single return expression. Deleting only the stray line keeps the edit minimal and the methods otherwise untouched.

The same pattern appears across many utility classes, including MathStringUtils2, ArrayMathUtils2, MixedUtils and ArithmeticUtils2, so it is cleaned up everywhere together. In MathUtils's reverseStringB and reverseStringC the duplicate comes first and the second reversal is returned. There the dead line goes, but the Javadoc that says "only the second reversal is returned" probably needs a look. Tests should pin that each method still returns the reversed string, returns "" for "", keeps surrogate pairs in order, and throws NullPointerException for null.